Billing state carries over from one app test to the next. Purchases handed to the test billing client, cached store details, and the shared payment, loading-dialog and encryption helpers all survive. Later subscribe tests then see stale purchases or a dead screen and depend on run order. Each test should start clean.

The shared reset in AppTestCase puts GlobalSetting.isVip and hasEnterHome back to false and clears MyApplication.ACTIVITY_AD_REWARD. It does not touch billing. The test BillingClient keeps a static list of purchases a test gives it, and BillingConstants.SKUDETAILS_MAP caches store details. Those leak straight into the next test, so an "unpaid stays free" test run after a paid one could see a subscription. The settings screen now goes through BillingSubscribe.sharedInstance, as ProgressUtils and EncryptUtils already do. These singletons hold the Context of the first activity that built them, which is destroyed once its test ends, so dialogs and callbacks in later tests would be bound to a dead screen.

I clear both collections and null the three static fields (billingSubscribe, progressUtils, instance) through reflection. The fields are private, and adding reset methods only for tests would widen production classes. The method must allow the checked reflection exceptions, and java.lang.reflect.Field must be imported; both still need a look. A subscribe test should pass in any order, and the loading dialog should appear on the current activity.